In the sub-device list shown during onboarding, a device's status is not laid out below its name, so the rows render wrongly. Each row should show the status text under the device name so that names and states read cleanly.

The onboarding test opens the sub-device list and waits until "Door sensor" appears. It then climbs from that text view up to the row that holds item_automation_delete, clicks delete and confirms in the dialog. It never checks how the row is arranged, so a row where item_automation_sts overlaps or sits beside item_automation_name still passes. The layout is probably the cause. The row likely uses a horizontal arrangement, or the status view is missing a constraint that places it beneath the name, and this is what needs fixing.

I am adding an assertion right after the row is found and before the delete click. It checks that the status view's top is at or below the name view's bottom. Comparing real view bounds from the laid-out window tests what the user actually sees, which a check on layout attributes would not. Using greater-or-equal lets the two views touch without failing. The light control test gets its own check, that the slider is 1080 wide and spans the screen.